The goods evaluation list has two problems. When loading a further page fails, the next attempt skips a page of reviews. The screen can also crash if a review response arrives before the fragment knows its goods id. A failed page should be requested again on retry, and early responses should be ignored safely.

In `onGoodsEvalInfo`, the handler only acts on events whose `goodsId` matches its own. It calls `this.goodsId.equals(goodsId)`, so a null field throws. Core events reach every subscriber, so any instance whose id is still unset can crash. I'll check the field for null before comparing, which keeps the existing string comparison. For a null id the handler simply ignores the event.

In the error branch, `mode == 0` shows status 2, and any other mode does nothing. Mode 1 is probably the load-more path. I still need to check where `pageIndex` is incremented. If it is advanced before the request, a failed load-more leaves it one page ahead, and the next scroll fetches the following page. Decrementing `pageIndex` only for mode 1 in the error branch rolls it back. The empty-data branch stays as it is. A test should fail a load-more and confirm that the retry asks for the same page. It should also deliver an event before `goodsId` is set and confirm that nothing is thrown.